The Wire message classes in `com.talvitra`, such as SubscriptionPurchase and its siblings, import every Wire and okio type under short aliases like `h_2`, `j_2`, `l_2` and `w_2`. The bodies then read as `j_2<SubscriptionPurchase, Nothing>` or `catch (e: l_2.EnumConstantNotFoundException)`, and a reader has to keep checking the import block to see what each one means. I want these files to use the real type names throughout so they are easy to review and maintain. What each message encodes, decodes and redacts must stay exactly as it is.

Right now SubscriptionPurchase imports ten types under short aliases: `ByteString`, `EnumAdapter`, `FieldEncoding`, `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `ReverseProtoWriter`, `Syntax` and `WireEnum`. The class body then uses only those aliases. The message extends `j_2`. `PurchaseState` implements `y_2`. Both companion adapters are typed as `l_2`, and the enum adapter is built from `d_2` with `w_2.PROTO_3`. The encode overloads take `r_2` and `v_2`, and decode takes `n_2`. The aliases are short, but I can't tell why they were picked, and they hide what each piece is. The overload between the two `encode` functions is a good example: you can only tell them apart by looking up `r_2` and `v_2`.

The fix is to import each type under its own name and use that name everywhere the alias appears. That covers the constructor's `unknownFields` parameter and default, the supertype, the `WireEnum` implementation, both `ADAPTER` declarations and their constructor arguments, and `redact`'s empty unknown fields. It also covers the decode and encode signatures, the caught exception type, and the `FieldEncoding.VARINT` used when an unknown enum value is stored. I also thought about keeping aliases but making them descriptive. That would still leave a layer of indirection, and plain names are what other Wire-generated code uses, so they are the more familiar choice.

None of the logic should move. Decode still starts `purchaseState` at PURCHASED, because proto3 leaves field 1 out when it is 0. An unrecognised enum number is still caught and kept as an unknown varint field on tag 1. Both encode paths still skip the field when the state is PURCHASED, and the reverse writer still writes the unknown fields first. The type URL, `Syntax.PROTO_3`, the null identity and the "subscription_purchase.proto" source path stay as they are. The comments stay too, since they describe behaviour and not naming.

The main risk is name clashes. Now that `Message`, `Syntax` and `ProtoAdapter` are unaliased, they could collide with a class of the same simple name in `com.talvitra`, or with another import in some file. For example, SubscriptionSelection also imports `escapeString` from `app.collections`. I need to check each file in the package for that before relying on plain names. The catch variable `e` also needs a quick look: it no longer sits next to an `e_2` alias, so nothing should shadow it, but I'll confirm.

This has to be done across every message that shares the alias block, not just this one. ServingSize, BribeRexPromotion and SubscriptionSelection follow the same pattern, and probably others in the package do too. If any of them are regenerated by a build step, I need to confirm that step produces plain names, or the aliases will come back. I also need to check whether anything outside these classes refers to the alias names. It's probably nothing, since import aliases are file-local, but it's worth a search.

Since this should change nothing at runtime, the tests should prove exactly that. For SubscriptionPurchase, a test should check that a default instance encodes to an empty byte string, and that UNPURCHASED round-trips through both `ProtoWriter` and `ReverseProtoWriter` and produces the same bytes from each. It should also check that a field-1 value outside the enum decodes to PURCHASED with that value kept in `unknownFields`, and then re-encodes to the same bytes. Finally, `redact` should keep the state and drop the unknown fields. The same checks on ServingSize and BribeRexPromotion would cover their matching code.